Click tracking on the save-image popup, and on many other click handlers across the app, goes through scattered in-house tracker and annotation classes. Taps should be recorded through the GrowingIO SDK instead, so that analytics see every click consistently.

In SaveImagePopup the saveToPhone listener carries a @ClickTrace annotation from xd and calls ClickTracker.trackClick(this, v) from yc as the first thing in onClick. The same pattern shows up in other files under several different package names (trace, tracker, track, clicktrace, tracking, traceannotation). So the tracking layer is fragmented, and none of it reports to GrowingIO. What is needed is a direct swap: @Instrumented replaces the annotation, and VdsAgent.onClick(this, v) replaces the tracker call. The arguments and the call's position stay the same, and the imports change to match. I keep the call first so every tap is recorded even when the handler returns early, as the quick-tap guards elsewhere do.

I am not touching behaviour here. The dialog still dismisses before the callback, and the listener is still not null-checked. Every other file that uses these helpers needs the same swap, and the GrowingIO dependency must be in the build. A test should check that the click reaches VdsAgent and that the dismiss and callback order is unchanged.